Form-encoding of request values is duplicated and inconsistent. HJApi.form encodes each value itself, and PandaH5PayBrowser has its own private helper that quietly turns any encoding failure into an empty string. Values should be URL-encoded the same way everywhere, with null sent as empty, so that payment and status requests behave predictably.

Right now HJApi.form walks the key/value pairs. For each value it calls URLEncoder.encode with "utf-8", replacing null with "". It wraps the whole loop in a try that rethrows UnsupportedEncodingException as IllegalStateException. PandaH5PayBrowser.queryStatus does the same null-to-empty UTF-8 encoding through a private encode method. That method catches every Exception and returns "". A failure there would send an empty out_trade_no or user_id without any sign of a problem. I want one shared helper in Tools that both places call. It keeps the null handling and rethrows as IllegalStateException, matching what form already does, instead of hiding the failure. UTF-8 is always supported, so this only matters in principle.

Moving it into Tools fits, since both callers already use cn.galsavo.core.common.tool. Each file then drops its java.net.URLEncoder import. Other hand-rolled encoders in the project probably need a look too. A test should confirm that null becomes an empty value, that spaces and non-ASCII text are encoded as before, and that pairs are still joined with "&".